The PlaylistManager test talks about "jobs" in its class comment and in the helper that builds start intents, but the service deals in actions such as ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL, each delivered as an intent. Calling these jobs suggests some job-scheduling machinery that isn't there, and it confuses readers. The test's wording should match what it actually exercises: actions sent to the service as requests. Behaviour should stay exactly the same.

In the test, a private helper job(String action) builds a new Intent for the given action with setClass(app, PlaylistManager.class). The load and save helpers call it before adding EXTRA_FILENAME. The test bodies also call it directly: once with ACTION_EXPAND through Host.run, and once with ACTION_CANCEL passed to service.onStartCommand. The class comment describes the test as covering PlaylistManager's "jobs". Neither name fits. What the helper returns is a request carrying an action, and the service's vocabulary is ACTION_* constants. Related tests are being reworded in the same spirit; the AudioCacheService test comment drops "jobs" for "work".

I'll rename job to request and change the class comment to "actions". I prefer request over a name like intentFor because request reads naturally next to load(...) and save(...) at the call sites and still says what the thing is for. The helper is private, so no other file refers to it. The call sites are its own uses inside load and save, the expand call and the cancel call, and I need to catch every one or the test won't compile. I'll leave the constant X2 and the status assertions alone.

This is a rename only, so no new test is needed. The existing tests should still pass unchanged: for example, expand with no current playlist still reports ERROR_EXPANDING, and cancel during a load still behaves as before. Getting the test to compile and pass is the check that nothing else shifted.